The web lookup test only checks that the opened page's address contains the user id. The address could have wrong, missing or reordered parameters, or a wrong base path, and the test would still pass. The check should pin down the whole address the tile opens.

The test logs in, clicks the tile at adapter position 2 of function_recycle, and takes the next intent. It then checks only that the webUrl extra contains "userId=admin". That check misses a wrong base page, a missing or misspelled userName, an AuthCode that does not follow the login's 8001, and parameters in the wrong order. The WebViewNoTitleActivity page built afterwards then loads whatever came through.

I'd rather compare the whole string with assertEquals than add more contains checks. One exact comparison covers the path, the parameter order and every value at once, and a failure shows both strings side by side. The expected value takes the Chinese userName as the app puts it, unencoded, and LoginPwd as it is now sent, empty. Any change in how those are built will make the test fail, so the break is visible. I still need to check that assertEquals is statically imported in this test, and whether assertTrue is used elsewhere in it.